Tapping the allergy map should look up the allergy level for the map tile under the tap at the current zoom level. The tile coordinates passed to the lookup are not computed from the tapped position at the floored zoom level that the task is given. The request should target the correct tile so the level shown matches where the user tapped.

In onTapMap I floor the map's zoom into zoomLevel and pass it, along with the tap's latLng and pixelCoords, to GetAllergyTileAllergyLevelTask. Right now pixelCoords comes from mapView.getProjection().toTileXY(latLng). That method does not take zoomLevel, so the tile it returns is not tied to the zoom I send with the request, and it may not match the tile scheme the lookup expects. It also depends on a Projection instance method. That still needs a look.

My plan is to compute the tile myself with Projection's static helpers. latLongToPixelXY takes the latitude, the longitude and the floored zoomLevel and gives global pixel coordinates as a PointF. I cast those to int and pass them to pixelXYToTileXY to get the tile Point. This ties tile and zoom together explicitly. The int cast truncates fractional pixels, which is fine for tile selection. A test should check that a known latitude and longitude at a given zoom yields the expected tile x and y, including a fractional map zoom that is floored.